Weather parsing breaks or stalls when the XML we get back declares a DOCTYPE pointing to an external DTD or entity: the parser tries to fetch that reference before reading the data. The weather info should be read from the document alone, with nothing loaded from outside.

Today the parsing method builds a DocumentBuilder from a default DocumentBuilderFactory and calls parse on inStream directly. With default settings, the builder follows any external DTD or entity the document declares and tries to open its systemId. When that reference is slow or unreachable, the whole parse waits or throws, and we end up with no WeatherInfo. Turning off validation on the factory would not help, because the DTD is still loaded. A parser-specific "load external DTD" feature flag is probably not supported by every parser we might run on, and setting it could throw ParserConfigurationException.

So I'll give the builder an EntityResolver that answers every publicId or systemId with an InputSource over an empty StringReader. That hook is standard SAX, so it works with any parser. The catch is that entities defined only in that DTD will now be undefined. The weather document probably uses only the built-in ones, but that needs a check. Nothing else in the method changes. A test should parse a sample that has a DOCTYPE with an unreachable systemId and confirm the WeatherInfo fields are still filled in.